Right now the app accepts whatever host key a router presents, on every connection, and never remembers it. Each router's key should be remembered at its first login, and a later login should be refused if that router's key has changed.

Today the router login passes only the IP, user, password and port to sshUtils.connect. That method sets StrictHostKeyChecking to "no", so a router's key is neither kept nor compared. I am changing connect to take a known-hosts file. It records a router's key on the first connection and checks it with "yes" after that. For non-22 ports it looks the key up under the bracketed host:port form. So this call site has to supply a file. I am putting it in the app's private files directory, under getFilesDir(), rather than the cache, because the cache can be cleared and the recorded keys would quietly be lost.

A changed key makes the connection fail with a JSchException. That falls into the existing failed_connect handling, so I leave the error path as it is. Other callers of connect, probably including users of the timeout overload, still need a look so they pass the same file. A test should check three things: a first login creates the entry, a repeat login with the same key works, and a login after the key changes fails.